The folder-merge helper keeps a success counter that is incremented but never read, which sets off an unused-variable warning. An overlong German comment in the archive path also runs past the line-length limit. Both should be cleaned up so the file passes lint without any change in behaviour.

In the merge loop, each child of the source directory is copied. Subdirectories go through a recursive path and files go through copySingleFile. The loop then counts `ok` on success and `fail` on failure, and the function returns whether `fail` is zero. `ok` is never read after that, so it is dead state. I will drop it and increment `fail` only when the copy returns false. The result is unchanged: a merge counts as complete exactly when no child failed. The early returns before the loop also stay as they are, including true for an empty directory. Callers such as the archive path, which only empties the source after a full merge, and the duplicate cleanup, which counts a group as merged only if every copy was merged and deleted, see the same boolean as before.

I considered switching to `all { }`, but that would stop at the first failure and skip copying the remaining children. That is a real change in behaviour, so I am keeping the loop. The long archive comment gets wrapped onto two lines with the same wording. The CleanupTools comment is wrapped for the same line-length reason. Any existing tests for partial-failure merges still apply: if one child fails, the result must be false and the other children must still be copied.